In WeiboDetailsActivity, getImage stores the result of the image loader call in a local variable and returns it on the very next line. The temporary adds noise without adding meaning. The helper should read more simply while returning exactly what the loader returns, as it does today.

At present getImage calls asyncImageLoader.loadBitmap with the URL and an anonymous ImageCallback. That callback makes the ImageView visible once a non-null bitmap arrives. The result goes into a local named bitmap, and the method returns that local straight away. Nothing reads or changes it in between, so it is a leftover temporary. Returning the loadBitmap call directly gives identical behaviour. The callback, the null check on imageBitmap, and the visibility change all stay as they are. The imageUrl and imageView parameters are already final, and the anonymous class captures imageView the same way either way.

This is a purely local cleanup, so no callers need to change. There are no new edge cases. A null return from the loader, probably meaning the image is not cached yet, still passes through unchanged. Existing behaviour is the thing to protect: getImage should return the loader's value, null included, and the view should still become visible when the callback fires with a bitmap.